The plaza screen has several reliability problems. Tapping "love" on a topic while offline or logged out shows a message or opens login, but still sends the request anyway. When the server rejects the request or it fails, the topic's loved state and count stay wrong on screen. Each tap on a cover registers another broadcast receiver, and none is ever unregistered, so receivers leak and events are handled more than once. Loading square or follow topics wipes the whole cached table first. The screen should stay accurate, consistent and leak-free.

`clickTotalLoved` has two early checks that don't stop anything. When the network is down it shows `connect_error`, and when `MRadar.Login.UID` is empty it opens `ActivityLogin`. In both cases it falls through and builds `RequestParams` and fires the request anyway. Offline, that request can only fail. Logged out, it reaches the server without a user. I'll return right after each of those branches. The empty if-block for the logged-in case stays as it is.

The love toggle has two request branches. One sends a request that, if it fails, should leave the topic loved. The other should leave it not loved. In both, the end of the method calls `notifyDataSetChanged` on `mSquareAdaptor_hot` or `mSquareAdaptor_new` without waiting for the result. That suggests the topic's loved flag and count are changed locally before the response arrives, though I'll confirm where that happens. When the response has `status == 0` (the login check), or when `onFailure` fires, nothing undoes that local change, so the list shows a state the server never accepted.

I'll add a small helper that puts the topic back. It sets `loved` to the target value, moves `totalLoved` by plus or minus one to match, and refreshes the right adapter. I'll call it from the `status == 0` and failure paths of each branch, with `true` for the first branch and `false` for the second. Putting the revert in one helper keeps the hot/new adapter choice in one place. Re-fetching the topic instead would cost another round trip and add a second way to fail. The `status == 1` success paths stay as they are. The second branch's failure path still shows no toast; I'm only adding the revert there.

`clickArtwork` creates and registers a new `MyReceiver` for the "play" action on every cover tap. The field is overwritten each time, so earlier receivers can never be unregistered, and all of them keep getting the broadcast. I'll register only when `receiver` is null. In `onDestroy` I'll unregister it and set the field back to null. I considered registering once in `onCreate`, but that would listen even when the user never taps a cover. Lazy registration keeps the current timing. The null guard in `onDestroy` also covers the case where no cover was ever tapped, which would otherwise throw from `unregisterReceiver`.

In the topic loading code, both the `OrmTopicSquare` and `OrmTopicFollow` paths call `clearTable` before `saveSquareTopicsInBatchTasks` or `saveFollowTopicsInBatchTasks`. That drops every cached row on each load, so the local store only ever holds the latest batch. If this path also handles paging, earlier pages are lost too. I'll remove the `clearTable` calls. I still need to check that the batch-save methods update existing rows instead of inserting duplicates, and how `parseAndSaveTopicJSON` writes rows, before relying on this.

Tests should cover these behaviours:
- With no network, a love tap sends no request. The same holds with an empty UID.
- A failure, or `status == 0`, in either branch puts `loved` and `totalLoved` back to their earlier values and refreshes the right adapter.
- Tapping covers several times registers a single receiver.
- Destroying the fragment without ever tapping a cover does not crash.
- Two loads in a row keep cached topics without duplicating them.